Several methods in the library service take an id that is really a version id but call it `documentId`. Other parameter names are also misleading: `version` holds a state value in `setVersionState`, and `pageNum` is used where the rest of the class says `pageNumber`. `abortDownload` also names the scheduler `publicationQueue` and casts each task by hand.

Readers of these methods are easily misled about which id to pass or what a value means. The names should match what the values actually are, and the download-abort loop should read plainly. Behaviour must stay exactly as it is.

Each of these methods hands its long id straight to a version-keyed path: `versionRepo` through `getVersion`, `pagePositionRepo` lookups, sync manager callbacks, and a comparison against `VersionDownloadTask.getVersionId()`. Yet the parameter is named `documentId`. Anyone reading `removeFromDesk(documentId)` would reasonably think a document id belongs there. `abortDownload` makes the mismatch plain, since it compares `documentId == download.getVersionId()` and logs "abortVersionDownload". So I rename the parameter to `versionId` in `getPageData`, `getPageNumbers`, `getPageLabel`, `removeFromDesk`, `abortDownload`, `placeOnDesk` and `countPages`.

`setVersionState(id, version)` is worse: the int is passed to `versionRepo.setStateValue`, so it is a state value, not a version number. Calling it `state` removes that confusion. The comment about the raw value being stored with no range check stays as it is; I am only renaming. In `getPageData` I also change `pageNum` to `pageNumber` to match `getPageLabel` and the rest of the class.

`countPages(documentId, version)` is the one I am least sure of. I am renaming the second int to `pageNumber`, but that name has to match what `pagePositionRepo.countPages` actually expects for its second argument. Before I settle on it, I still need to check the repository signature and the interface declaration. If that int means something else, the new name would be just as misleading as the old one.

In `abortDownload` I rename `publicationQueue` to `scheduler`, since it is simply `getContext().getScheduler()` and not a queue of publications. I also want to drop the manual cast. The loop currently iterates `Object` and casts each element to `VersionDownloadTask`. Iterating `VersionDownloadTask` directly only compiles if `getTasksOfType(VersionDownloadTask.class)` returns a collection typed to the class argument, so I need to confirm that signature. If it returns a raw or `Object` collection, I would have to keep the cast. The logic must stay the same. Every queued task whose version id matches is cancelled, not just the first. `found` is set for each match. `syncManager.abortDownload` is called only when nothing matched.

These are all parameter and local renames inside `@Override` methods, so callers are unaffected and Java does not require the interface parameter names to agree. Still, the interface declarations and their Javadoc probably carry the same misleading names. Those are worth updating together so that implementation and contract read the same. Since they are outside this file, I will check them separately. Comments that mention the old names, like the one in `abortDownload`, should be updated to `versionId`.

Because behaviour is unchanged, existing tests should pass as they are. The behaviours worth pinning down are these. `abortDownload` cancels every queued task with a matching version id and does not call the sync manager in that case, but does call it when no task matches. `placeOnDesk` and `removeFromDesk` update and notify only when the desk flag actually changes, so a repeat call does nothing. `setVersionState` passes the state value through unchanged. If the `countPages` argument meaning turns out differently than its new name suggests, a test on that repository call would catch the confusion.